MainActivity leaves the Play install-referrer connection bound when the service returns anything other than OK, or when reading the referrer throws. The connection stays open for nothing and holds on to a service binding. It should be ended on those paths too.

Right now the InstallReferrerStateListener's finished callback only handles InstallReferrerResponse.OK. In that branch, doAsync reads referrerClient.installReferrer and applies the click time. Any other response code falls out of the when with nothing done, and the comment even says those codes are ignored. Inside the async block, an exception is only printed. So whenever the service is unavailable, the feature isn't supported, or the read fails (a RemoteException from the service, for example), the client is never told to end its connection. I'm leaving the success path alone here. I end the connection in the catch and add an else branch that ends it. I'm not wrapping everything in a finally, because the success path's handling sits outside this hunk.

The comment needs to change as well, since non-OK codes now end the connection instead of being ignored. For the test, the fake IGetInstallReferrerService can throw RemoteException once the referrer is made null. Then a launch should push the count of unbound service connections above its earlier value. That pins down the failure path.